Several activities in this app pass bare integers to Android window and view APIs: 1 to requestWindowFeature, 1024 to getWindow().setFlags, and 0 or 4 to setVisibility for the native ad's call-to-action button and the app install ad's price, store and rating views. Readers have to trust comments or memorize platform values to know these mean no title, full screen, visible and invisible. I want these calls to read as the named platform constants, with behaviour left exactly as it is: the same screens, the same ad layouts and the same reserved space for missing ad fields.

In the SIM inquiry activity's onCreate, requestWindowFeature(1) is called before setContentView, then getWindow().setFlags(1024, 1024), and only after that is the layout inflated. Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the Facebook native ad binding, the call-to-action button gets setVisibility(hasCallToAction() ? 0 : 4). In the AdMob app install binding, the price, store and star rating views are each set to 4 when their asset is null and to 0 otherwise. The code is correct. The trouble is that the meaning lives only in the comments, and a comment can drift from the number next to it.

The cause is plain: literals where the SDK offers names. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so the compiled behaviour stays identical. That means I need imports for android.view.Window and android.view.WindowManager. View is already imported. The other activities I am touching, the call details screen, the main activity, AdViewExitActivity and TapToStartActivity, have the same title and fullscreen pattern, so I apply the same treatment there too. The call details screen also uses "clipboard" for getSystemService and 0 for the Toast duration, which become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That needs a Context import in that file.

I could factor the title and fullscreen setup into a shared base activity or a helper, since at least five activities repeat it. I am not doing that here. The goal is readability with no behavioural risk, and moving setup into a superclass would change the order relative to super.onCreate and setContentView, which matters because requesting a feature after content is added throws. Keeping each call inline, in its current position, keeps that ordering obvious. I also avoid replacing setFlags with addFlags. Passing FLAG_FULLSCREEN as both value and mask changes only that bit, and rewriting it is a separate decision.

The comments have to follow. Once the constants are named, "Feature 1 is Window.FEATURE_NO_TITLE" and the 0/4 explanations become redundant. What still matters is why: the feature must be requested before setContentView, the mask limits the change to one bit, and INVISIBLE (not GONE) keeps the view's space when an ad asset is missing. I rewrite the comments to keep those points and drop the numeric glosses.

Edge cases mostly come down to getting the mapping right. 4 is INVISIBLE, not GONE (8), and swapping them would collapse the ad layout whenever a price, store, rating or call to action is missing. In the star rating branch, setRating is called before the view is made visible, and I keep that order. The ternary on hasCallToAction stays as it is, with only its operands named.

Since the values are identical, a test only needs to confirm that nothing changed. After onCreate, each activity's window should have no title and FLAG_FULLSCREEN set. A native ad without a call to action should leave the button INVISIBLE, and an app install ad with a null price, store or rating should leave that view INVISIBLE while the others are VISIBLE. For the call details screen, copying the link should still put the URL on the clipboard and show a short toast.